Several bean classes in the device module have misspelled names. Examples are the system-maintenance bean ("Maintanence") and the NVR channel-info bean ("Channal"). The typos leak into imports, casts, and Gson targets across the activities and DevicesOperate, which makes the classes hard to find and invites more copies of the mistake. Please rename these types to their correct spellings and update every reference. Behaviour must not change: the same data should still flow from the device response to the maintenance settings screen.

NvrSystemMaintenanceActivity imports NvrSystemMaintanenceBean and types three things with it. The first is the lateinit nvrSystemMaintanenceBean field. The second is the setRvData parameter, which rebuilds itemList from autoMaintain and related fields. The third is the cast applied to bundle.getSerializable in the RxBus handler. DevicesOperate produces that bundle for response 4272, deserializing with Gson into the same class. Once the data class is renamed to NvrSystemMaintenanceBean, every reference has to follow or the build breaks. So in this activity I update the import, the field type, the parameter type and the cast. DevicesOperate does the same, and also handles NvrChannalInfoBean to NvrChannelInfoBean for case 28710.

I am deliberately keeping the bundle key string "nvrSystemMaintanenceBean" as it is. DevicesOperate puts the bean under that exact key and the activity reads it back, so both sides must match. Renaming one side without the other would make getSerializable return null and the cast fail at runtime. I'm also leaving the activity's field name alone to keep this a type-only rename. The @SerializedName annotations on the data class are unchanged, so Gson parsing still works. Other users of either class still need a check with a project-wide search. The useful test is round-tripping a 4272 response: a bundle built by DevicesOperate should cast cleanly in the activity, and setRvData should produce the same rows as before.